When the server cannot be reached at all, the game still asks the player to type a nickname and tries to register it, as if the server had simply not known the player. An unreachable server should instead end with a message to the player and no nickname prompt.

Today `sub_1236d(int status)` always builds a `TextBox` titled with string 81, offering an OK and a BACK command, to collect a nickname for registration. It never checks `status`. Status 0 means the server was not reached, so asking for a nickname there is pointless, and the registration that follows is probably bound to fail too. I want to treat status 0 separately. In that case I set `var_3ee5` to string 77, which is probably the display message, and return before any text box is built. Every other status keeps the current prompt. Handling it at this entry point, and not deeper in the registration flow, means no box and no commands are ever created.

Callers that pass 0 still need a look, to check that they expect `var_3ee5` to be shown and that nothing after this call assumes a text box is on screen. A test should pin down two things: status 0 sets `var_3ee5` and shows no prompt, and a nonzero status still brings up the nickname box.